The serialization code for PagoMovilResult, and for the sibling data classes PagoMovil, RespuestaOferta and MantenimientoInfo, is written against opaque names. The annotation, descriptor, serializer interface, decoder, encoder and exception types all have unclear names, and the structure calls are single letters such as m, d, g, p, o, z, q, x, v and y. That makes the code very hard to review or change with confidence. I want these serializers written against the standard kotlinx.serialization API names, so a reader can check them against the library's contract. Wire behaviour for every field must stay the same.

PagoMovilResult has four optional elements: updated, configurado, mensaje and pagoMovil. They are registered in that order on a descriptor whose type is an unclear v0_2, and the method that registers them is l. The nested $serializer implements an interface named y. deserialize opens a structure with decoder.a and loops on m until it returns -1. It reads the booleans with d, the string with g, and the nullable profile with p, and it throws na.f_2 for any index above 3. serialize writes through q, x and v, and each write is guarded by z(desc). None of these names tell a reader what contract is in play, so checking this code means guessing at what each letter does.

The fix is to state each call by the name it fulfils in kotlinx.serialization. The class annotation becomes Serializable. The descriptor becomes PluginGeneratedSerialDescriptor with addElement, and the serializer implements GeneratedSerializer. The decoder and encoder sides become CompositeDecoder and CompositeEncoder, using beginStructure, decodeElementIndex, decodeBooleanElement, decodeStringElement, decodeNullableSerializableElement and endStructure, with the matching encode calls. UnknownFieldException replaces na.f_2. I could leave the class alone and only add comments explaining each letter, but comments drift out of date. Real names let the compiler check the code against the library.

One spot needs care. The guard in serialize is currently z(desc), with no element index. The library's shouldEncodeElementDefault takes both the descriptor and the index. So each of the four guards has to pass its own index, 0 through 3, so that the question is asked per element. The rest of each condition stays as it is. An element is still written when it differs from its default: updated or configurado is true, mensaje is not "", or pagoMovil is not null.

I also want to keep some details exactly as they are. In the decode loop, the previous pagoMovil is passed back into decodeNullableSerializableElement, so a repeated element is read against what was already decoded. The presence bits 1, 2, 4 and 8 must still match indices 0 to 3, because the constructor that takes seen relies on them. In childSerializers, the local that holds ra.f_2.a can simply be typed as KSerializer. The pagoMovil slot remains wrapped by ja_2.b so that null round-trips.

The same work applies to the other data classes. PagoMovil has five string and boolean elements, and MantenimientoInfo has three. RespuestaOferta has one more piece: its serializers array holds lazily built entries for ofertas and tiposDeVehiculo, and that array should become Lazy created with LazyThreadSafetyMode.PUBLICATION. Helpers such as Intrinsics, g1_2, t0_2 and ra.f_2, and the f9.c_2 annotation, keep their current names for now. They probably deserve the same treatment later. I still need to check whether other code in the project calls these serializers by the old member names.

A test should round-trip a PagoMovilResult with all defaults and confirm that nothing is written when defaults are not forced. With defaults forced, all four elements should appear, including an explicit null for pagoMovil. The test should also decode input with fields in a shuffled order and with missing fields, and check that both fall back to false, "" and null. Finally, it should confirm that a nested PagoMovil profile survives intact.